The highlight generator needs to know how many folder items it may keep for one highlight, but StoriesConfig cannot be handed to it as that configuration. The cap should come from the stories config's existing first value, so the stories settings drive the generator's limit and the same number is not configured twice.

StoriesConfig in app.highlights2 implements HighlightsConfigurable and exposes getFirstValue(), which returns the firstValue field. The highlight generator reads its per-highlight item cap through the HighlightConfig interface in app.highlightconfig, which StoriesConfig does not implement today. Making StoriesConfig implement HighlightConfig lets the same object serve both consumers. I will add getLimit() that returns firstValue, and a short doc comment saying it is the most folder items the generator keeps for one highlight. I considered having getLimit delegate to getFirstValue. Returning the field directly is simpler, and both still give the same number.

Other parts still need a look. Wherever the generator is built should pass this config as its HighlightConfig, and HighlightConfig may declare other members that StoriesConfig must also provide. It is unclear how a zero or negative firstValue is treated as a limit. A test should check that getLimit equals getFirstValue for a given configured value.